In the reader picker dialog, switching between Bluetooth and OTG and then back leaves the vendor button row missing for the reader that is selected again. Choosing a reader type should always show that reader's vendor row, so the user can still pick a vendor.

In ReaderSelectDialog, each branch of the selection code hides the other row's vendor row with setVisibility(View.GONE). Looking up TAG_OTG_VENDOR_ROW or TAG_BLUETOOTH_VENDOR_ROW makes it GONE, but nothing sets the chosen row's own vendor row back to VISIBLE. The hints already get both treatments, one made VISIBLE and the other GONE, and the vendor rows should follow the same pattern. So after Bluetooth → OTG → Bluetooth, the Bluetooth vendor row is still hidden. The call that re-applies the stored vendor (selectCarrier on the Bluetooth side) then updates buttons the user cannot see.

The fix is the smallest one: next to each hint, make the chosen row's vendor row VISIBLE, found by the same tag. I could instead rebuild the rows each time, but that would throw away the state that the carrier re-application depends on. A test should switch back and forth in both orders. After every switch it should check that exactly one vendor row is VISIBLE and that it belongs to the selected reader.